When a product comes back from the edit screen during billing, it should count as quoted again. The model has two separate out-of-quote flags, though, and that screen clears a different one from the one that is read elsewhere. The product can keep showing as out of quote. There should be one flag, and clearing it should take effect.

Right now `QuotProductModel` has two nullable Boolean properties, `isOutoffQuot` and `outoffQuot`. Kotlin gives both of them a `setOutoffQuot` setter, which is why the second one needs `@set:JvmName("setOutoffQuotFlag")`. `BillingActivity` clears `outoffQuot` when an edited product returns. The out-of-quote state is probably read through `isOutoffQuot`, since that is the more established field and likely the one filled from JSON. So the reset probably never reaches the place that matters. I could keep both properties and sync them, but that keeps two sources of truth and the setter rename. Dropping `outoffQuot` and assigning `isOutoffQuot = false` in `BillingActivity` is simpler.

The Parcelable code is positional, so I have to remove exactly one Boolean from the `writeValue` list and one `next() as Boolean?` from the reader. Otherwise every later field after `isOutoffQuot` would be cast wrongly. Any Java or Kotlin caller of `outoffQuot` or `setOutoffQuotFlag` still needs a look. A test should check that after the edit result the item's `isOutoffQuot` is false. It should also check that a parcel round trip keeps the titles, `orderItemId` and `remark` intact.